The recharge option adapter refers to its list adapter base class and view holder through short, unclear names such as `l_2` and `p`. It should use the list library's real, readable class names like the other screens do, so the code is understandable and compiles against the library's public API.

Today `RechargeYfdAdapter` extends `l_2<RechargeYfdEntity, p>` and its bind override `a` takes a `p` helper, with both classes imported from a cryptic `f.i.a.a.a` package. The same cleanup is happening across the project: other adapters, listeners and activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This class should match so every place agrees on one set of names.

I will swap only the imports, the superclass and the parameter type. The method names stay as they are: the override stays `a`, and the view lookups stay `helper.c(...)`. Elsewhere the nested listener is still `BaseQuickAdapter.b_2`, so renaming members now could break the override link or the calls. That is a separate step, and it needs a check of what the library actually exposes. The constructor still passes `R.layout.item_recharge_yfd` and the data list to super. A build check should confirm that `a` still overrides the bind method and that the selected item's highlighting still renders the same way.